VelrerixDialog's positive and negative buttons never close the dialog by themselves. Every listener has to call dismiss() explicitly, so each caller repeats the same boilerplate, and a listener that forgets it leaves the dialog stuck open. I want an opt-in setting, available on the dialog and through its Builder, that closes the dialog after the positive or negative listener has run. The default behaviour must stay the same for existing callers.

Right now dispatchPositiveClick and dispatchNegativeClick just call listener.onClick(this, id). The comment on them says so: the listener must dismiss the dialog if needed. That's fine for dialogs that validate input and stay open, but most callers probably just want the dialog gone. I'll add an autoDismiss field on the dialog, false by default, with a setter. After the listener returns, each of these two dispatchers calls dismiss() if the field is set. Calling dismiss after the listener means the listener still sees the dialog intact. If a listener already dismisses, the second dismiss() call probably needs checking on BaseDialog to confirm it's harmless. The neutral dispatcher stays as is, since neutral buttons often mean "more info" and should keep the dialog open.

The Builder also needs an autoDismiss field and a chainable setter, and build() has to pass it through to the dialog next to setCancelable. The method comment gets updated to describe the new behaviour. Tests should check three things: with autoDismiss on, a positive or negative click dismisses the dialog after the listener has been invoked. With it off, the dialog stays showing. Neutral clicks never auto-dismiss in either case.